The settings tests that open from login are too weak to catch regressions. The page-access test only checks that a manager sees a non-empty list of pages. For a waiter without the configuration function it only inspects the intent extras and never opens the screen. The connection test covers only the successful case. The dialog helper also picks whichever dialog shows up after the progress dialog without checking its text. I want these tests to assert the exact page count and that the waiter's screen has no pages. I also want a failing connection test covered, and each expected dialog matched by its message.

Right now `opensSettingsWithThePagesOnlyForAUserWithTheConfigurationFunction` opens settings as "1111" and asserts only that the list adapter count is greater than zero and the activity is not finishing. For "2222" it builds the intent and checks that its extras are null. That is an indirect proxy: it says nothing about what the waiter actually sees. I'd rather open the activity for both PINs. The manager should see exactly four pages, and the waiter should get no list adapter at all, since per the comment a waiter without actKonfiguraciaKassandra gets the footer buttons only. The exact count of four pins the page set, so a page that disappears or is added unexpectedly fails the test.

The helper `waitForDialogMessage` remembers the latest alert dialog (the progress dialog). It then waits until a different one is showing and returns its message. That breaks down once I want two dialogs in one test. After the first result dialog is showing, a second click would see "a dialog that isn't the progress one" immediately and return the stale message. So I'm changing it to take the expected message and wait until the latest dialog is showing with exactly that text. It then dismisses the dialog so the next step starts clean. Passing the message as the assertion text makes a timeout readable. I compare through String.valueOf on the shadow's message, so a null message doesn't throw inside the polling callable.

With that helper, `testsTheConnectionToTheServer` can cover both outcomes. First the successful path, waiting for settings_activity_test_successful. Then I write "1" into kassandra.port in the default shared preferences, click the test button again, and expect settings_activity_test_failure. Port 1 is probably never listened on in the test environment. The companion settings test finds a truly free port with a ServerSocket, but here a fixed privileged port keeps things short. This also relies on the connection test reading the port from preferences at click time rather than caching it when the activity is created. The failure branch should confirm that.

The synchronisation test switches to the new helper with synchronize_helper_synchro_successful and otherwise stays the same. Since `assertFalse` is no longer used, its import goes. Local variables like the intent in the access test disappear too; `settingsIntent` remains in use by `openSettings`.

Edge cases: if the failure dialog's text ever matched the success text, the wait would be meaningless, but they are distinct string resources. Matching on message also means a progress dialog with different text can't satisfy the wait.